The exam-history record bean stores its timestamp as a plain string and its answer map as a generic Map. Its sibling unfinished-record bean already stores the timestamp as a Date, and the two should agree. The field types should match what the data really holds, so serialized records carry the right types and callers stop converting or casting.

RecordHistoryBean holds nowDate as a String and userAnswerHashMap as a Map<String,UserAnswer2>, with getters and setters to match. The class implements Serializable, but Map is an interface and does not guarantee a serializable implementation. The field name already says HashMap, and the neighbouring RecordUnDoneBean keeps nowDate as a Date. I'll type nowDate as java.util.Date and the answer map as HashMap<String,UserAnswer2>, with matching accessors. I'm giving RecordUnDoneBean's map the same concrete HashMap type so the two record beans stay interchangeable.

I could keep the field as a Map and convert to a HashMap on write. But that hides the contract, and the other entity beans here are being tightened to concrete types too, so I'll follow them. The Map import probably becomes unused.

Callers are the real risk. Any code that calls setNowDate with a formatted string, or passes a plain Map such as a TreeMap or an unmodifiable view to setUserAnswerHashMap, stops compiling, and each of those call sites needs a look. Previously stored records that hold a string date may also fail to deserialize.

A test should round-trip a bean through Java serialization and check that the Date value and the HashMap entries come back equal.